The model class that carries parsed ActiveCaptain marker reviews is named SearchResponse2. That name says nothing about what it holds and is easy to confuse with SearchResponse. The class needs a name that says it is a reviews response, so that the review fetch, sync, parsing and caching code reads clearly. Behaviour must stay exactly as it is.

The class in the model package that holds a result code and a list of items is only ever used for reviews. It is built by MarkerReviewsXmlParser and ActiveCaptainJson.parseReviews, cached by ObjectCache.saveReviews, and passed through ReviewsListener and SyncRListener. In SyncRNotifier, run() checks that the HttpResponse2 result is an instance of this class and not a failure, then casts it for onSyncRFetched. If not, and a listener is set, it calls onSyncRFailed. Its name, SearchResponse2, sits right next to SearchResponse, which three of the same files also import. This is a pure rename to ReviewsResponse, and I'm not adding a new wrapper or subclass.

Because the instanceof check and the casts depend on the type, every import, listener signature, cast and constructor call has to move at the same time. Otherwise an implementor of SyncRListener or ReviewsListener stops compiling. The class comment still says "SearchResponse", and that probably needs a look too. The important thing to check is that the cache round-trip in ObjectCache still loads into the same type. A test should confirm that sync success and failure dispatch stay unchanged.